The download promotion dialog drives its phone and pad progress animations through calls named `s()` and `i()`. It is unclear what these do, and they probably do not match the animation view's public API. The loading animation should start when metadata checking or downloading begins and while progress runs. It should stop on reset and at 100%. The code should use the view's normal, readable play and cancel calls so it stays maintainable.

Right now the dialog calls `s()` on `phoneProgressAnim` or `padProgressAnim` in three places. These are the check-metadata state, the download-metadata state, and progress updates where the scaled progress minus `halfWidth` is positive and progress is below 100. It calls `i()` in `resetProgress` and when progress reaches exactly 100. From the call sites, `s()` starts the animation and `i()` stops it, but the names themselves say nothing. The same kind of cleanup is going on elsewhere in the project: an EventBus call becomes `post`, a Glide chain uses `placeholder` and `error`, and the bitmap pool uses `get`. So the fix here is to use the animation view's real methods. `playAnimation()` replaces `s()` and `cancelAnimation()` replaces `i()`. These views are probably Lottie-style. I am not adding a wrapper or helper, because a direct rename keeps the control flow exactly as it is.

The conditions stay as they are: the `isLandscape` checks, the null guards, and the `progress < 100` and `progress == 100` comparisons. One branch in the download-metadata state calls `padProgressAnim` in its `else` without a null check. I am not touching it in this rename, but it still needs a separate look. A test should cover four cases. In portrait, entering either loading state plays the phone animation. A progress update past the threshold plays the animation that matches the orientation. Progress of 100 cancels it. `resetProgress` sets the bar to 0 and cancels the phone animation.